In KeyboardVisibilityListener, the field holding the ConversationTextObserver is named `conversation`. Callers therefore read `listener.conversation.conversation`, which misleads readers about what the field holds. The field should be named after what it actually holds, so that code and tests read clearly. Behaviour must not change.

The listener stores a ConversationTextObserver in a public field called `conversation`. In onGlobalLayout it reaches the activity through `this.conversation.conversation`, and there is also a local `Conversation conversation`. That makes it easy to mix up the observer and the activity. Renaming the field to `observer` matches its type and follows the naming already used elsewhere, such as TtsInitListener's `observer`. I prefer renaming the field over adding an accessor because the field is public and set directly by callers. A plain rename keeps every access pattern as it is.

Since the field is public, each outside use has to change with it. In Conversation, the code that registers a new listener nulls the field on the previous one and sets it on the new one. The ConversationTest check over `KeyboardVisibilityListener.cache` has to change too. The null check, the first-layout/visibility-change logic and the 200dp threshold stay the same. The existing test, which asserts that destroyed activities are no longer referenced through the cached listeners, should still pass after the rename.